Several views configure `GenericDraweeHierarchyBuilder` by writing to fields named `f`, `d` and `j`. Nobody reading these call sites can tell which of them is the placeholder, the fade duration or the failure image. Each assignment should name the builder setting it changes, and the hierarchy produced should stay exactly the same.

In StorylineCoverView, the hierarchy is built by assigning a grey color drawable to `builder.f`. The builder then gets `setActualImageScaleType(CENTER_CROP)`, and `scaledBuilder.d = 0` follows. The comments around these lines say they set a placeholder and a zero fade, but the field names give no hint of either. The same single-letter fields show up in StorylineActivity, NavStackPlaceHolderPhotoThumbnailView, the QR code listener and MomentsGalleryPhotoView, where `j` is the failure image. All of them should switch together to `mPlaceholderImage`, `mFadeDuration` and `mFailureImage`, so the builder and its callers agree.

I could have moved to the builder's setter methods. Direct field writes to the named fields are a smaller change, though, and they cannot shift behavior. `setActualImageScaleType` is probably returning the same builder, so writing the fade duration on `scaledBuilder` still lands on the same object. That reliance is unchanged. Any remaining uses of `f`, `d` or `j` in other files still need to be checked. A test should confirm that the cover view's hierarchy still has the grey placeholder, CENTER_CROP scaling and zero fade.